When a tutor taps a push notification for a join request (type BATCH_REQUEST), the app should open that batch on its join requests screen, where the requests can be accepted or declined. Today the notification opens the batch on its named screen, not on the pending requests. So the tutor has to go looking for the request the push was about. Accepting or declining should be one tap away from the notification.

The tutor home's batches tab, DynamicFragment, receives a batch code and a screen name from a notification. Once its list contains that batch, it calls openBatch, which builds a DeeplinkModel for SCREEN_BATCH_DETAILS and passes no extras to DeeplinkNavigator.navigate. BatchDetailsActivity already knows how to open on its join requests when it gets PARAM_OPEN_TAB_JOIN, and the existing test relies on that by starting the activity with the flag directly. The notification path never sets that flag, so a join request push lands on the batch without reaching its requests. I'll treat a screen name equal to BatchStudentsFragment.SCREEN_NAME as the join-request case. openBatch gets a joinRequests parameter that defaults to false, so the tap-a-card path behaves as before. When the parameter is true, openBatch hands navigate a Bundle with PARAM_OPEN_TAB_JOIN set. This reuses the flag the details screen already reads, so I don't need a new deeplink screen. I'm assuming, without having checked, that the landing activity maps BATCH_REQUEST to the students screen name.

The test should now go through the real path. It starts NotificationLandingActivity with a BATCH_REQUEST JSON for MATH10 and follows the chain: the landing screen, then the notified home, then BatchDetailsActivity. It then checks that RequestedStudentsActivity opens, and keeps the existing accept and decline checks. That pins down the wiring from end to end.